The settings screen fragments (shop settings, user agreement, suggestions, the AIT order page, the custom order pages) don't agree on the name of the base fragment's tag hook. Some override one name, some another, and only one name can match the base fragment. Their click wiring also goes through a helper with an unclear name instead of the RxBinding click observable. Each fragment should override the one shared tag hook, so requests tagged with the fragment can still be cancelled through it. Click handling should read clearly and keep the same throttling.

In ShopSettingFragment, initListeners subscribes eight views: the back arrow and the rows for store name, address, contact, phone, email, opening time and rest time. Each goes through com.b.a.b.a.a(view), then throttleFirst(2, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then the matching handler. It is unclear what that call is by its name. It is meant to emit on each click of the view. The fragment also marks getHttpTag with @Override and returns this. loadShopInfo sends its GET with tag(this), and its comment says that is the same object getHttpTag returns so the request can be cancelled by that tag.

The sibling fragments show the conflict. UserAgreementFragment and SuggestionFragment override getHttpTag. CustomFittingFragment and CustomItemsFragment override getRequestTag. Both names carry @Override, and the base fragment can only declare one hook. I am moving every fragment onto a single name, getEventTag. BaseFragment needs a look to confirm it declares exactly that method. If it does, any fragment still overriding the old name stops compiling, and any place that cancels by the hook, such as SuggestionFragment's cancelTag call, has to call the new name.

I am renaming the override rather than keeping the old method next to the new one. A second method returning this would look like a hook but never be called by the base class, which is misleading. For the clicks I am using RxView.clicks from com.jakewharton.rxbinding.view, imported at the top of the file. It takes a View and returns an observable of clicks, so each chain keeps its throttleFirst and observeOn steps unchanged. OrderAITProductFragment needs more of the same cleanup. It imports rx.a.b.a and calls a.a() for observeOn, which I am replacing with AndroidSchedulers.mainThread() from rx.android.schedulers. Its EventBus call .c(...) becomes .post(...), which is the plain EventBus publish method.

Behaviour has to stay put. The shop settings rows keep their two-second window, while the other fragments keep their one-second windows. Every handler stays the same, including doNothing for opening time and showDatePicker for rest time. The comment in loadShopInfo, and the matching comments in the other fragments, should name getEventTag so they don't point at a method that no longer exists. Further files change too, so I will search the project for getHttpTag, getRequestTag and com.b.a.b.a.a and leave none behind.

A test should first confirm the module compiles, since a mismatched @Override shows up immediately. Beyond that, it should check three things. Two quick taps on a shop settings row within two seconds trigger the handler once. A request sent with tag(this) is dropped when OkHttpUtils.getInstance().cancelTag(getEventTag()) runs, for example from SuggestionFragment's back key on the loading dialog. The AIT refresh bean still reaches its EventBus subscribers before popBack.